The fragment hook named onHidden is misleading. Its doc says it runs when the page is left and on account changes, but it actually runs on login and logout. Its name and doc should describe what really triggers it, so people reading or overriding it are not misled.

Right now BaseFragment exposes onHidden, documented as called when the page is left and on account changes. The callers that matter are MainActivity's authReceiver, which calls it on every fragment for "accountLogin" and "accountLogout", and MeFragment.onShown, which calls onHidden to refresh the account header. So the name describes visibility, but the hook is about account state. MeFragment's override confirms this: it checks whether currentUser.getUid() is -1 and shows the username or the placeholder. I'm renaming the hook to onAccountChanged and rewording the doc to say it is called on login and logout. I'm not introducing a separate visibility hook, because nothing here needs one.

The rename has to reach every reference. That means the BaseFragment declaration, both loops in authReceiver, MeFragment's override, the call in its onShown, and its comments. Any other subclass overriding onHidden still needs a look, because such an override would silently stop being called. Behavior should not change. A test should check that login, logout and onShown each refresh the MeFragment username for both the -1 and the logged-in uid.